The button-state and date-format enums now sit inside a catch-all `DateFormats` holder in the data package, and some code imports a separate top-level `DateFormatType` instead. A button state has nothing to do with date formatting, and the two homes for the format enum confuse callers. These types should live in the data model package, under names that say what they are. UI behaviour and output must not change.

Right now this instruction viewer imports `ButtonState` and `DateFormatType` as nested types of `DateFormats`. `showActionButton` switches on a `ButtonState`, and the confirmed date is built with `FormattedDate` using `SMARTDATETIME`. Other classes, such as the item views, import a top-level `DateFormatType` instead, so the same idea has two names. The enums belong in `data.model`, and the button enum describes what can be done with an instruction, not a date format. I'll call them `InstructionAction` and `DateType` and keep the constant names (`SMARTDATETIME`, `SMARTDATE`, `DATE`, and the `CONFIRMABLE`/`NONE` the switch comments mention) so the switch bodies and `FormattedDate` calls only change their type names.

The signature change on `showActionButton` has to match `InstructionView` in the presenter, and `setButtonState` on `LocationViewerView` has to change along with its activity. Presenters that pass these states, and probably `FormattedDate`'s constructor, also need updating. That is why the rename has to cover every caller at once instead of leaving an alias behind. The `FormattedDate` imports differ across files (format, formatting, date, util), and I leave those alone. A test should check that each date type still formats the same and that CONFIRMABLE and NONE still toggle the container's visibility as before.